The screen tests cannot yet check what the app reports to analytics. Screen views for articles, listings, videos and the PDF reader, login events and e-paper thumbnail clicks should each be verifiable with the parameters a user's action produces. Without that, a wrong page name or a missing event goes unnoticed. The tests need a simple way to read back the most recent event of a given name.

The shared test helper class (the one with the splash-to-first-activity start and waitUntil) has nothing for analytics today. The test FirebaseAnalytics used here apparently records what is logged: getLoggedEvents on the instance for RuntimeEnvironment.getApplication() yields pairs of event name and Bundle. That is worth confirming. Each screen test would otherwise repeat the same loop. I want one static helper that walks that list and keeps the Bundle of the last event whose name matches, returning null if none does. "Last" is the right choice because one flow logs several screenViews, and the test cares about the most recent one. Returning null rather than throwing lets waitUntil poll on it, although that lambda calls getString on the result, so it probably relies on some screenView already having been logged.

The callers will be the drawer, video, section list, article and e-paper tests. They check things like pageName, contentType, pagination, chapter1 and clickLabel. That needs imports for Bundle, Pair, FirebaseAnalytics and RuntimeEnvironment. Tests in other packages also have to import the helper's class.